The Robolectric tests for notifications and widgets each carry their own private copy of the same "idle the main looper until a condition holds" loop, which is duplication that invites drift. Separately, the temperature-reminder test assumes it sees the only notification posted, but the city's alerts can post notifications too. When that happens, the test fails on its first count, or it reads the wrong notification. The shared wait should live in one place that every test can use, and the reminder test should check only the reminder, whatever else has been posted.

Right now NotificationsTest and WidgetsTest each define a private static waitFor(BooleanSupplier). The loop checks the condition, idles the main looper for 100 ms through ShadowLooper.idleMainLooper, sleeps 50 ms, and stops after 20 seconds of wall-clock time. The two copies are identical apart from their doc comments. Both tests need them because work runs on other threads, for example WorkManager workers and shortcut publishing. Keeping two copies means a fix to one, such as a different timeout, does not reach the other.

I want to route both tests through a single TestHost.idleUntil(BooleanSupplier). TestHost already holds the shared helpers these tests call, addCity, startMain and finish, so the loop fits there. I still need to check that TestHost has, or gets, idleUntil with the same semantics. Once the call sites switch over, the private waitFor methods go, and so do the BooleanSupplier imports in both files. In WidgetsTest the imports of TimeUnit and ShadowLooper may no longer be used, which also needs a look. Keeping the loop local and copying it into a shared utility class later would just defer the cleanup.

The second problem sits in the temperature-reminder test. Before the thresholds are set, it asserts notifications.size() is 0. After they are set, it takes getAllNotifications().get(0). A city with alerts probably posts its own notification, so the count can be non-zero, and index 0 may be an alert rather than the reminder. I will add a small private helper, reminder(ShadowNotificationManager), that streams the posted notifications and returns the first whose EXTRA_TEXT starts with "Getting", or null if there is none. The helper wraps the text in String.valueOf so a notification without EXTRA_TEXT becomes the string "null" and cannot throw. The first check becomes assertNull on that helper. The later read uses the helper and keeps the exact title and text assertions: the city name followed by " 2°/10°C", and "Getting cooler: -7.00°C".

Matching on the "Getting" prefix is a little loose. It depends on reminder texts starting that way, "Getting cooler" here, and on alert texts not starting that way. I accept that for a test, because filtering by notification id or channel would tie the test to internals it does not otherwise touch. If the reminder never posts, the helper returns null and the test fails with an NPE on the extras access. That is noisy but still a clear failure.

After the change, the tests should pin down a few things. The scheduling test must still see exactly one WeatherDailyPushWorker, NotificationWorker and NotificationWeatherWorker, and a single notification once the looper is idled. The widgets test must still see four dynamic shortcuts and find the widgets fragment. The reminder test must show that no reminder is posted without thresholds and the right one is posted with them, whether or not alert notifications are present.